The user guide screen sometimes fails to set its WebView data directory suffix, because by then the layout holding the WebView has already been inflated. Separately, its delayed error alert can fire after the screen has closed and crash. Both should work reliably.

Right now onCreate calls setContentView for activity_help_user_guide_v2 first, and only then runs the try block that configures the WebView data directory suffix. The comments there note that from API 28 a WebView data directory cannot be shared between processes. The suffix has to be set before any WebView is created in the process. Inflating the layout probably creates the WebView, so the suffix call comes too late, and the catch quietly swallows the resulting exception. The fix is to move setContentView below the try/catch and leave everything else in onCreate in its current order.

The error path posts a Handler runnable 500 ms after the HUD is dismissed, and that runnable builds a CustomAlert with the activity. If the user leaves, or the activity is destroyed in that window, showing the alert can fail. I'll return early from the postDelayed block when isFinishing or isDestroyed. A test should check that the guide loads in a secondary process and that no alert appears after finish().